The Receipt tab behaves badly around refreshes. A failed fetch clears the receipt rows the screen depends on. After an empty result, a later successful fetch can leave the list hidden behind the "sorry" message. The 10-second timeouts have no effect on the request. Switching tabs back and forth seems to pile up repeated refreshes, and those keep running after the view is gone. The requests should also go to the https form of the billing endpoint, as the sibling tabs now do. Receipts should stay on screen until fresh data replaces them, and refreshing should stay under control.

Both request helpers in this fragment build a DefaultHttpClient and an HttpPost, create a BasicHttpParams, and set connection and socket timeouts of 10000 on it. That params object is never attached to the post or the client, so the timeouts are dead configuration and a stalled server can hang the task far longer than intended. The fix is to hand the params to the post. While I'm editing the same lines, I'll point the URL at the https form of the billing endpoint. That is the same scheme change being made in the Invoice, Support Report and Reference Status fragments.

In both AsyncTasks, doInBackground replaces arr_Receipt_data with a new empty list before the request even goes out. So the field is swapped on a worker thread, and if the response turns out empty or unparsable, the field stays empty while the adapter on screen still shows the old rows. Anything that reads arr_Receipt_data by position then probably no longer matches what the user sees. I'd rather build the fresh list in onPostExecute, right after getJSONArray("data") succeeds under success == 1. A failed or malformed response then leaves the previous list untouched, and all mutation happens on the UI thread. The "one new list per run" property is kept, so rows are never appended twice.

Once the adapter is set with good data, I'll make list_Acc_receipt visible and hide tv_srymsg. Probably another path hides the list and shows the message on an empty or failed result, and nothing currently reverses that, so a later success stays invisible. Setting both explicitly after setAdapter covers that in each task.

The handler is what drives repeated refreshes. The first thing setUserVisibleHint does now is call super; it then branches on isVisible(). Nothing in it cancels a refresh that is already queued, so every visibility change can start another chain alongside the old one. Clearing all of the handler's callbacks and messages at the top of setUserVisibleHint, right after super, leaves at most one chain: whatever the rest of the method decides to start. A hidden tab keeps nothing pending.

I also need an onDestroyView override that does the same cleanup. Otherwise posted runnables fire against a destroyed view and a fragment that may be detached, where getActivity() can be null. Removing everything with a null token is simpler than tracking individual runnables, and it is correct because this handler only exists for this fragment's refresh work. Apart from attaching the timeout params, which the Invoice fragment does not do, the changes mirror the sibling fragments so they all behave the same.

A test should pin down several things. A failed or empty response must leave the previously shown receipts in arr_Receipt_data and on screen. A success after an empty result must show the list and hide the message. A request must give up within the configured timeout. Toggling visibility several times must leave only one pending refresh. After onDestroyView, no queued callback should run. The receipt download dialog and database writes still need a look to confirm they only read the list after it has been rebuilt.